Test method names in the PlanJobsTest class and its sibling job test classes start with short codes such as o1_, p2_, g7_ and q3_. Those codes mean nothing to a reader of a test report. Each test should be named only by the behaviour it checks, so a failing test speaks for itself.

In PlanJobsTest, two test methods carry an o1_ prefix ahead of a descriptive camel-case name: thePriceChosenIsOrderedAndReachesThePayStepUnpaid and anOrderIsReadUnpaidUntilPaidCancelsOnlyUnpaidAndGrantsNothing. The prefix is probably a grouping or ordering tag, but it is unclear what it refers to. It adds nothing the rest of the name doesn't already say. The same pattern runs through SealOfficeJobsTest (q1–q4), DeployJobsTest (p1–p3), TeamManageJobsTest (g5–g9) and TeamJobsTest (g2–g12), so I'm dropping the prefix everywhere, not just here.

I'm only renaming the methods; the bodies stay as they are. Two things need a look. Dropping the prefixes must not leave two methods with the same name in one class; in the classes I'm renaming, the part after the prefix already differs for each method. It's also worth checking whether anything depends on alphabetical execution order, such as a method-order setting, or a filter or build config that selects tests by the old names. No new test is needed. The existing tests should still compile and pass under their new names.